The traveller profile presenter fills a TravellerProfile builder through methods with unclear numeric suffixes, such as setSalutation3, setFirstName4 and addAllTravellerIdentities2. The names do not say which method to use, invite mistakes when the builder changes, and make the code hard to read. The presenter should set salutation, names, date of birth, nationality and identities through methods named plainly after those fields, in step with the builder's API. What gets sent when a profile is created or updated must stay exactly the same.

Right now the presenter turns a submit validation model into a TravellerProfile.Builder. It sets the salutation through Salutation.valueOf, sets first and last name, and sets the date of birth when it is non-null. It sets nationality only when both the nation and its shortName are non-null. It then sets the date of birth again, formatted as YYYY_MM_DD. It adds a passport identity only when both the passport number and the expiry date are non-empty. The update path also appends every identity from the response's profile. Every one of these calls uses a suffixed name like setDob2 or setLastName4. Nothing in the names explains the suffixes, and they differ from field to field.

This is a naming change only, tied to the builder's accessors being renamed elsewhere. I point each call at the plain name: setSalutation, setFirstName, setLastName, setDob, setNationality and addAllTravellerIdentities. I could leave the presenter as it is or add aliases on the builder, but keeping two names for the same setter would keep the confusion alive. I want to map each call one-to-one and not touch any conditions. The non-null checks, the TextUtils.isEmpty checks, the order of the calls and the two date-of-birth assignments all stay as they are. Salutation.valueOf still throws on a display label or on null, as the existing comment warns.

Other callers of the suffixed builder methods probably exist across the project. I still need to search for them, because any that remain will stop compiling once the builder exposes only the plain names. The response-side getter getTravellerIdentitiesList keeps its name, so the update path changes only the add call.

A test should build a profile from a populated validation model and check the resulting fields. The date of birth should come out in YYYY-MM-DD. Nationality should be absent when shortName is null. The passport identity should be absent when only one of number and expiry is given, and present when both are. On update, the response's identities should be appended. These behaviours should hold before and after the rename.